The static inflate and bind helpers of FragmentSituationSpeakingBinding each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that nothing ever uses. This also makes the class import and depend on the generated mapper implementation for no reason. The helpers should only delegate to their overloads, with no dead locals and no dependency on that mapper type, so the binding class is cleaner and less coupled.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each start by reading DataBindingUtil.sMapper into a local named mapper. That value is never used. Each method then just forwards to its overload, passing a null binding component. The read has no visible effect. Its only real cost is that the file must import androidx.databinding.DataBinderMapperImpl and reach into a static field of DataBindingUtil. That couples this binding to the mapper implementation type and to that field staying reachable, which is probably fragile.

The simplest fix is to delete those three locals and the now-unused import, and leave the delegation exactly as it is. I am not replacing the locals with some other way of reaching the mapper, because nothing reads them. The odd `int i = 0 & 0;` in the first inflate is also unused and unclear, but it does not touch the mapper, so I am leaving it for now. Other binding classes may have the same pattern and still need a look. A test should check that each helper still returns a binding from the default-component path and that the class compiles without the mapper import.